The battle menu's public names no longer say what they do. The array named itemIndex actually holds the level stack, four ints per level. actionFlag is really a count of levels to close at the next poll. getMode() is the per-frame poll that handles input and returns an event. getItemValue and setItemValue read a level's column or row and preset a column's row. setScrollY sets the top edge of the level being drawn.

Anyone reading the battle and equipment screens or the menu tests has to reverse-engineer these names. I want the members renamed to match what they do, with behaviour left unchanged.

BattleMenu keeps its open levels in a flat int array, using four slots per level: the column index, the selected row, and the first visible row. The fourth slot is never touched here. That array is called itemIndex, which suggests a single index rather than a stack. The doc comment above it already says "The level stack, four ints per level." The other fields and methods have the same problem. actionFlag is documented as "Levels to close at the next poll". getMode() is described in its own comment as the poll that opens a pending child and closes levels. getItemValue's comment says it returns "A part of a level". setItemValue presets the remembered row of a column and moves any open level showing it. setScrollY assigns top.

The code is fine; the names are what mislead. I'll rename them to match the comments: levelStack, levelsToClose, poll, getLevelPart, setColumnRow and setTop. I considered restructuring the stack into per-level objects or separate arrays, since the shifts by 2 make every access noisy. That would touch every index computation and risk changing behaviour, so I'm keeping this a pure rename.

The logic must come through identical. In the poll, a positive levelsToClose or a pending child takes priority over input. One close is absorbed when a child was pending. Each pop writes the popped level's row back into rememberedRows and clears allSelected. The cursor never drops below 0, and the method returns 0. The soft-key branch still sets one level to close only when the cursor is above 0, and returns 3. clampRow, setRow, push, reset and the drawing loop just swap the array name.

Both fields are public, so callers write them directly. BattleScreen sets the close count to 1 when a fighter has no skills or when the target list is empty. EquipmentScreen does the same in several cases: no data, an empty target list, sound not supported, and mode 2 in one branch. Every such write, along with each call to the old poll, get and set methods, has to move to the new names. Otherwise the build breaks. These are compile errors rather than silent mismatches. The setScrollY rename needs its callers found too; the comment says the screen calls it from drawLayer, so that still needs a look across the project.

The edge cases I care about are the ones whose behaviour this must not disturb. Requesting a close while a child is pending should cancel the child rather than pop a level. Calling setColumnRow with a negative row stores 0 in rememberedRows. It still passes the raw row to setRow, which clamps it with Math.max. An empty column should still make getMenuItem return null.

The existing RulesTest already covers the flow end to end. It moves up and checks the row part of level 0. It fires and checks that the child opens only on the next poll. It backs out with the soft key, sets levelsToClose to 1 to cancel a just-confirmed child, and presets a row with setColumnRow. Updating it to the new names and keeping the same expected values pins down that the rename changed nothing. That includes the zero event from the deferred poll and the cursor staying at 0 after a cancelled child.